Question scoring values are read from a per-question list by bare numeric positions (0 through 4) in several places: the game question screen, score calculation, and the results screen. This is hard to read and easy to get wrong. Each lookup should say which scoring field it means, with no change in behaviour.

Right now GameQuestionFragment pulls mTimeout from mScoring.get(1), mMaxScoreTimeout from get(0), mMinScore from get(2) and mMaxScore from get(3). The only thing tying those numbers to their meaning is a comment, and it describes the positions in a different order from the reads themselves. GameInfo also uses positions 0 through 4, and GameResultFragment uses positions 3 and 4. A single mistyped index would compile without complaint and quietly throw off bomb timing or scores. So every read should go through a named index shared by all three files, placed next to the database code that produces the scoring list. Using named fields on an object would also work, but it would mean reshaping the serialized question maps, and that is a bigger change than this needs.

The values have to match the current positions exactly: max-score duration 0, timeout 1, min score 2, max score 3, bonus multiplier 4. I also want to check that whatever code fills the list still uses that order. In GameResultFragment the (Integer) casts probably become unnecessary. A test should confirm that calculateAnswerScore and calculateGameMaxScore give the same results as they do today for a sample scoring list, bonus multiplier included.